The WebView settings test only checks that the user agent has no "Version/…" token and ends with the Chrome/Safari suffix. A user agent that drops or mangles the rest of the platform string would still pass. The test should pin the exact expected agent.

Right now the test uses a regex to check that `settings.userAgentString` has no `Version/[0-9.]+ ` token, and uses `endsWith` to check for `Chrome/70.0.3538.77 Safari/537.36`. Neither check says anything about the part in between. An agent that replaced the whole platform string, repeated parts of it, or added stray text before the suffix could still pass. I want the expected value built from the platform's own default, so the test compares one exact string.

I'll read `WebSettings.getDefaultUserAgent(activity)`, remove `"Version/4.0 "` from it, and append the Chrome suffix directly. Then I'll use `assertEquals` against the real agent. There is an edge case. If the default under the test runtime had no `Version/4.0 ` token, the `replace` would do nothing and the test would prove less than it seems. So I first assert that the default contains that token. I need to import `WebSettings`, and I should check that `assertEquals` is already imported.